In the route frequency list, rows can interfere with each other once you scroll. When a row is reused, typing in its sort/frequency field can update the old route as well as the new one. Turning a recycled row's checkbox on or off can also fire the previous route's logic, including its limit check. Each row should act only on the route it currently shows, however much the list scrolls. Otherwise frequencies and selections end up attached to the wrong routes.

In onBindViewHolder, every bind calls holder.etSortInput.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore collects one watcher per bind. When the user types, all of them run, and so does the setText that bind itself does with item.getFre(). The code around the checkbox says the stored state is applied before the listener is attached so that this row's limit check does not run. But cbFre still holds the listener from its previous bind, so setChecked(item.isCheck()) can fire that stale listener for the old route.

I'll have the ViewHolder keep a reference to the current watcher in a new sortWatcher field. At the start of the bind, before setText, I remove that watcher if there is one, and at the end I attach the newly built one. For the checkbox, I set its listener to null before setChecked and then set the new one as now. Removing and re-adding a single watcher is simpler than a shared watcher that looks up the holder's position. It keeps the existing closure over item and holder unchanged, and it makes setText silent. The null check covers a holder's first bind, when no watcher exists yet.

A test should bind one holder to two items in a row and check that typing changes only the second. It should also check that the rebind's own setText and setChecked calls change neither item, and that the old route's limit check does not fire.